The catalog repository exposes the publications catalog as an untyped `Flow<Any?>` and recently-read items as a bare list. Callers cannot tell a successful load from a failed one and have to check types themselves. Both streams should carry typed results that distinguish success from failure.

Today `PublicationsCatalogServices.getCatalogRoot` returns `CatalogRootDto` and `getRecentlyRead` returns `List<RecentlyReadDto>` directly. Retrofit throws on non-2xx responses, so HTTP errors never reach the data source as values, and the repository probably ends up with `Flow<Any?>` to smuggle errors through. I want the repository to expose `Flow<Result<CatalogRootEntity>>` and `Flow<Result<List<RecentlyReadEntity>>>`. For that, the data source needs to see the status code and error body, so both service methods should return `Response<...>`.

I prefer this to wrapping each call in try/catch, because then a non-success response can become `Result.failure` in one place. Network exceptions still throw, though, so the remote data source probably needs to catch those too. A successful response can still have a null body, and that needs handling. The data source and its `mapResult` use still need a look. The featured services are getting the same `Response` treatment. Tests should check that a 2xx body maps to `Result.success` with the right entity, and that a 4xx/5xx or a null body gives `Result.failure`.